Every screen that takes a photo with the camera keeps its own copy of the camera file URI and its own code to save and restore it across recreation. That code is copied almost word for word in many activities, so it is easy to miss on a new screen. The URI should be kept in one shared place, with no change in behaviour.

Right now ShopSettingActivity declares a private Uri fileUri. It overrides onSaveInstanceState to put it in the bundle under "fileUri" and overrides onRestoreInstanceState to read it back. The camera flow probably depends on that URI in onActivityResult, since the activity can be destroyed while the camera app is in front. PersonInfoActivity, OpenShopActivity, RefundActivity, ServiceUpdateActivity, CustomBidActivity and CustomAddActivity each carry the same field and the same two overrides. ServiceAddActivity declares the field too. All of them extend BaseActivity, so that is where the state belongs.

I'll make fileUri a protected field on BaseActivity and move both overrides there, keeping the "fileUri" key so saved bundles still match. Each subclass then drops its private field and its overrides. Existing references to fileUri will resolve to the inherited field. One thing to check is that no other subclass overrides these callbacks without calling super. A test should rotate or recreate the activity while the camera is open and confirm the photo still arrives.